The interstitial ad delay check on the herbivore safari screen is wrong. It uses only the minutes past the last whole hour, so a gap of 75 minutes counts as 15, and a gap just over an hour can look shorter than the configured delay. The ad should appear once the full elapsed time since the last ad exceeds the delay, the same way on every ad-showing screen.

Right now the elapsed time is turned into Hours and minutes. minutes is the whole-minute count taken modulo 60, so it never goes above 59. The check compares minutes with the AdEnabled or AdDisabled delay from myapplication, depending on tmpAdsDisableFlag. Because of the modulo, the check gives the wrong answer whenever the gap crosses an hour: 75 minutes tests as 15, and exactly 60 tests as 0. A delay of 60 or more can never pass at all.

The fix is to drop the modulo so minutes holds the total elapsed minutes. I could combine Hours into the check instead, but Hours is truncated and is not used there. Using the total minutes keeps the comparison unchanged and matches what the other activities need. I'll update the comment to show that 75 minutes gives 75. If the clock moves backward, the result is still zero or negative and the ad is not shown, which is fine. The sibling activities have the same modulo, so they all need the same edit. A test should check that gaps of 75 and 125 minutes give those totals and pass a delay of 60.